The comment list fragment in the "mine" section needs a divider view in its layout. Right now its binding class does not expose a divider, so screen code cannot reach it. The fragment's code needs typed access to that view so it can show or style it.

Today FragmentMineCommentListBinding holds three @NonNull fields: includeEmptyView (a ViewStubProxy), recyclerComment and refreshLayout. Its protected constructor takes exactly those three views after the binding component, root and local field count. The layout is getting a divider view. The binding has to match the layout, or the fragment has no typed handle to it. So I'm adding a public final @NonNull View divider and a matching constructor parameter that gets assigned after the existing ones. I'm typing it as a plain View and not something more specific, because a divider needs nothing beyond View.

Putting divider last in the constructor, not in alphabetical order, changes the signature. Every concrete implementation that calls super probably needs updating to pass the divider in the same position. The layout XML needs a view with that id, and a bound layout that lacks it would violate @NonNull. A test should inflate the binding and confirm that divider is non-null next to recyclerComment and refreshLayout.